The SA widget screen passes its launch parameters to the CTA under the wrong field, so the values intended as CTA parameters end up treated as styling. Whatever opens the widget then never receives them. The parameters need to reach the CTA as parameters so the widget opens with them.

Right now SaWidgetActivity parses the incoming params string with Gson into a Map<String, String>. It builds a CTA whose styles is that map, then calls showSaWidget with the CTA and the cancellable flag, which it reads separately with optBoolean. The map is null only when params is absent. Every key, cancellable included, is copied as is. These values are inputs to the widget, not visual styles, so the CTA's params field is where they belong. Anything downstream that reads the CTA's params probably gets nothing today.

The fix is small: construct the CTA with params = map and not styles = map, and update the comment to match. I am keeping the null handling and the cancellable parsing as they are. I should confirm that CTA has a params field of a compatible map type. I should also check that showSaWidget reads params and not styles. A test should pin that a given params JSON shows up in cta.params and leaves styles unset.